The play-time floating window does not reliably come back where the user left it. The drag handler keeps the window inside the screen using the layout's declared width and height rather than its real size, so clamping at the right and bottom edges can be off. It also saves the raw finger coordinates instead of the window's position. The window should stay fully on screen while dragging and reopen at exactly the spot where it was dropped.

In the ACTION_MOVE branch I add the deltas to layoutParams.x and y, clamp them, update the view, and then call PrefsUtil.saveFloatPosition with lastX and lastY. Those are event.getRawX()/getRawY(), which is the touch point on screen, not the window origin. The comment says initLayoutParams reads this value back when the window is next created. That means the window probably reappears offset by however far into the view the user grabbed it. The fix is to save layoutParams.x and layoutParams.y after clamping, which is the actual window position.

The clamp on the upper bound subtracts layoutParams.width and layoutParams.height. If those are WRAP_CONTENT (a negative constant), the bound lands past the screen edge, so the window can be dragged partly off screen. I use floatView.getMeasuredWidth() and getMeasuredHeight() instead. The view is attached and laid out by the time a move event arrives, so the measured size should be valid. A test should drag the window past the right and bottom edges, check that it stays fully visible, then recreate it and confirm it opens at the same x and y.